The generated ButterKnife view injectors in the com.landalor.ss package wrap every result of finder.findRequiredView in a cast to View. Those casts add nothing. They clutter every binding line and trigger redundant-cast warnings. In some files the android.view.View import exists only to support them. I want these injectors cleaned up so each binding reads plainly and the files build without that noise. The RelaxLoadMoneyShareDetailActivity injector is one of them. Which views get bound, their ids, their error descriptions and their field types must all stay exactly as they are now.

Right now the inject method of RelaxLoadMoneyShareDetailActivity$$ViewInjector binds ten fields: webView, backView, topProgress, taskDetailView, stateView, stateTextView, getMoneyView, wenHaoView, shareButton and shareFinishButton. Each one is built the same way. It calls finder.findRequiredView with the source, an R.id and a "field '...'" description. It casts that result to View and passes it to finder.castView with the same id and description. Then it casts the outcome to the concrete widget type, such as MyScrollViewWebView, ImageView, TextView or Button.

The middle cast to View is pointless. findRequiredView already yields something usable as a View. RelaxShareActivity's injector shows this, since it assigns the result to a local of type View. Because of the cast, the file needs the android.view.View import, and that import seems to have no other purpose here. The same pattern repeats in the RelaxShareActivity, RelaxLoadingActivity and RelaxPostEditActivity injectors and probably a few more, so I'll handle them all together rather than leave the style half-changed.

The fix is narrow. I drop the (View) wrapper around each findRequiredView call and keep everything else in the line as it is: the id, the description string, the castView call and the outer cast to the concrete type. I also considered removing those outer casts. In RelaxLoadingActivity, castView is assigned straight to the field with no cast, which suggests it is generic and infers the target type. But in files like this one and RelaxPostEditActivity, those outer casts document the expected widget type. Changing them is a different edit with its own compile-time implications, so I'm leaving them alone. The runtime type check the comment in RelaxLoadingActivity describes stays inside castView, so a layout view of the wrong type still fails in the same place.

Removing the import needs care. After the casts go, I have to make sure nothing else in the file still refers to View. The reset method still needs a look before I drop it, because if it or any other member names View, removing the import would break the build. The Button, ImageView and TextView imports stay, because the outer casts still use them. In RelaxShareActivity the local variable is declared as View, so the import there has to stay and only the casts come out. I'll check each touched injector for this one at a time rather than assume they are all alike.

There is one behavioural edge case to confirm. Casting an expression to a type it already has makes no difference at run time. So the order of lookups, the exceptions thrown when a required view is missing, and the messages built from the "field '...'" strings should all come out identical. The descriptions are somewhat mismatched, for example "field 'mWebView'" for webView and "field 'tvCallBack'" for backView. That is an existing naming quirk and outside this cleanup, so I keep the strings byte-for-byte.

To check this, the main test is that the project compiles with no new warnings and no unresolved symbols in the injectors. Beyond that, an instrumentation or Robolectric test that inflates each affected activity should confirm that every bound field is non-null and has its declared type. It should also confirm that a layout missing one of these ids still fails with the same description text. That would pin down that nothing but the redundant casts changed.